The main screen's body does not offer a way to create a playlist. On the playlists screen, the floating button only scrolls the current page's list back to the top, and only when a page has asked for that. Users have to go somewhere else to make a new playlist. On the playlists screen, the floating button should open the create-playlist dialog instead. The main body, the top bar and the button should all work from the same playlist state, so that opening, closing and creating a playlist stay in sync. Lecture taps and add-to-playlist actions should keep working.

Today `NotificationClickContent` hands everything to `b_2.b`. The name is unclear, but it is the old home-body entry point. It receives the fragment type, defaulting to `ScreenSource.HOME`, and a padding modifier. It also gets an `isFab` flag derived from `selectedTab.value != null` and `showPlaylist.value` as the top-bar flag. On top of that come a cast `PlaylistDetails` state and hand-built lambdas that open a playlist, close it and react to a lecture click. Knowledge-base and banner callbacks are built inline. The `selectedTab` state drives a scroll-to-top FAB, `SelectedTabFab`, and the `isFab` flag passed to `b_2.b`. Nothing in this path lets the user create a playlist.

I want the body to be the home body proper, driven by `HomeViewModel`, which I get through `hiltViewModel`. I'll render it with `LectureMenuContent`, passing the mutable states directly rather than splitting them into lambdas. I'm replacing `selectedTab` with a `showCreateDialog` boolean state owned by `MainScreen`. `SelectedTabFab` will show only when `viewModel.fragmentType` is `ScreenSource.PLAYLIST` and will set that state to true. The body receives the same state, so the dialog and the button share one source of truth. `showPlaylist` and `playlistDetails` are shared the same way, so the unchecked cast and its `@Suppress` can go.

Passing the states beats keeping the lambda plumbing into `b_2.b`. Each lambda would have to mirror state changes that the body can make itself. The old call also needed the full list of knowledge-base and banner callbacks at this site. I still need to check that the new home body covers those targets, probably through its own navigation. The add-to-playlist callback is still cast to `NavigationAction`, and the lecture callback now is too. If a plain lambda comes in, it falls back to `NavigationAction(navController, 1)` for add-to-playlist and `NavigationAction(navController, 5)` for lecture clicks, so I should confirm those indices match the intended routes. Padding now goes through `.b(paddingValues, ...)` instead of a modifier.

Other files have to follow. `MainScreen` swaps the argument order and passes `showCreateDialog`. `ClickTopBar` takes `onAddToPlaylist`. The `selectedTab` parameter of `NotificationClickScreen` becomes `MutableState<Boolean>`. The `b_2` signature loosens its function types so that remaining callers still compile. The `ScreenSection` alias lets the home body name the tabs. Tests should pin down four things. The FAB appears only on the playlists screen, and tapping it opens the create dialog. Opening and dismissing a playlist updates both shared states. Lecture taps still navigate. Content respects the scaffold padding.